When the guide dialog is recreated by the system, for example after a configuration change or process death, it forgets which guide it was showing. It comes back as a non-pack guide with no pack id. The dialog should keep showing the same guide, and the same pack if there was one, after recreation.

Today `showGuide` builds a `GuideDialogFragment` and assigns `isPackGuide` and `packId` as plain instance fields before calling `show`. The existing comment already admits the problem. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. A recreated dialog therefore starts with `false` and `null`, and whatever the view code does with those values is wrong. The standard fix is to carry the values in `arguments`, which the framework persists.

I'm replacing the fields with read-only getters that read "is_pack_guide" and "pack_id" from `arguments`, falling back to `false` and `null`. `showGuide` then sets the arguments through `bundleOf`. Keeping the property names means the rest of the class, which probably reads `isPackGuide` and `packId` in its view setup, needs no edits, though I should check nothing else assigns them. I could have saved them in `onSaveInstanceState` instead, but that spreads the logic around, and arguments are the idiomatic home. A test should recreate the dialog, for example with FragmentScenario, and assert that both values survive.